The weighed Manhattan heuristic is cluttered with explicit integer casts on every board-square lookup, in the king search, the pawn, queen and king scan, and the distance loop over rooks, king, bishops, queens and knights. The casts add noise to comparisons that already compare whole-number piece codes, make the loops harder to read, and trigger redundant-cast warnings. The project is already being cleaned of such casts elsewhere. The heuristic should read cleanly with no needless conversions, while every score it produces stays exactly the same for any board position.

The heuristic scans the board in nested loops, with i from 7 down to 0 and j from 0 to 7. Each square it reads from board.board[i][j] is cast to int and then compared against a Chessboard piece constant multiplied by side, and sometimes by -1 as well. These comparisons locate the enemy king and our own king, count queens, find the nearest pawn to its promotion row, and add up Manhattan distances from each attacking piece to the enemy king. The casts do no work. The element type of board.board is probably already an integer type, and the other side of each comparison is an int expression.

Even if the array holds a narrower integral type such as byte or short, Java widens it to int before the == comparison. Dropping the cast therefore cannot change any result, including for negative piece codes. The -1 multiplier that picks out the opposing king stays exactly as it is. This matches the cleanup going on in the other files: OpeningBook no longer wraps transformLetter in Integer.valueOf, Heuristic passes 8 - 1 without a cast, Games drops a cast in its name building, and BitHeuristic drops casts around popCount, bitScanForward and the pawn path lengths. It seems better to remove the casts at each comparison than to pull the square into a local variable. That would reshape the loops, and it goes beyond a mechanical cleanup.

The one thing I want to confirm is the declared element type of board.board. Only a floating-point or long type would make the cast matter, because then it would truncate a value before comparing. That would be odd for a piece grid. The rest of the file, including the pawnDistance min computation, destiny selection by side, and the distance weights of 1, stays untouched.

I won't add any new test for the removal itself. The useful check is that the heuristic returns identical values before and after on a few positions. Those should include a lone king against king and queen, a position with pawns of both colours near promotion, and one where side is BLACK, so that the Chessboard.KING*side*-1 branch and the black destiny of 0 are both exercised.